The widget screens look up their localized UI text through a language-to-XML-file table and a language code helper, but both carry "weather" names: the table is called Table_GetWeatherInfo or hashmap_weather, and the helper is GetWeatherLanguageCode. Nothing about this lookup is weather-specific. It picks the translation file for the Bluetooth, internet, GPS, flight-mode and other widgets. The misleading names make people think the code belongs to the weather feature and is safe to change for weather alone. Please rename things so they describe what they do, with no change in behaviour.

In Widght_Bluetooth, the message lookup builds a Hashtable on every call. It maps lowercase language names such as "english", "turkey" and "ukranian" to asset files like aa_english.xml, aa_turkish.xml and aa_ukranian.xml. It then asks GetLanguageContents for the current language and passes the looked-up file name to AssetXmlReader. GetLanguageContents creates a LanguageCode and returns GetWeatherLanguageCode(getApplicationContext()). The table is named Table_GetWeatherInfo, and the comment above it says keys must match GetWeatherLanguageCode output. Both suggest a weather lookup, but this is only the widget's translation source.

The cause is naming, not logic. This table was probably copied from the weather code, and it now appears in several widget activities under different names. Widget_internet also uses Table_GetWeatherInfo, while Widget_Gps and Widget_Flight_mode use hashmap_weather. I want one descriptive name everywhere, xmlLanguageFileTable, and a helper name that says it returns a language code, GetLanguageCode. I am not merging the duplicated tables into one shared place in this step. A shared table would be the bigger cleanup the repetition suggests, but it changes structure across many activities at once. A pure rename is easy to check mechanically and keeps every call site's behaviour identical. The merge can follow later as its own step.

In this file, the local variable becomes xmlLanguageFileTable at its declaration, at every put, and at the single get passed to AssetXmlReader. The comment is updated to name GetLanguageCode. The call inside GetLanguageContents switches to LanguageCode1.GetLanguageCode. The keys, file names and their order stay exactly as they are, including the "turkey" key for aa_turkish.xml and the spellings "portugese" and "ukranian". Those strings must match both what the language code method returns and the asset file names on disk, so touching them would be a behavioural change, not a rename.

The renamed call only compiles if the LanguageCode class itself is changed too. Its GetWeatherLanguageCode method has to become GetLanguageCode. Every other caller of the old name needs updating as well: the internet, GPS and flight-mode widgets, probably further widget activities, and possibly the weather code itself. I still need to search the project for any remaining GetWeatherLanguageCode references, since a single leftover breaks the build. I also want to check that the method body keeps returning the same strings, so the table keys keep matching.

The edge cases stay as they are. If the language code is missing from the table, get returns null, and that null goes to AssetXmlReader as the file name. The surrounding try block then catches whatever fails and the method returns the empty string. When no node matches, the same catch path applies. The lookup is still case-sensitive. The rename changes none of that, and I am not trying to change it here.

For tests, the useful check pins current behaviour across the rename. For a few representative language codes, including "english", "turkey" and an unknown value, the message lookup should return the same text as before. The unknown value should still fall back to the empty string. A build-level check that no reference to GetWeatherLanguageCode remains catches any caller the rename missed.